When the user taps the market link in the dialog on a device with no app-store app installed, the app crashes because nothing can handle the "market://" link. Tapping the link should never crash the app, and the dialog should still close either way.

Right now MarketLinkClickListener's onClick builds an ACTION_VIEW intent with a "market://details?id=com.example.vehicledata" URI and passes it straight to context.startActivity. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and dialogInterface.dismiss() is never reached.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it, so dismiss always runs afterwards. I could check resolveActivity against the PackageManager first, but that only moves the problem to a lookup that can still disagree with the real launch, and catching the exception is the direct answer to the failure. Falling back to a web URL is tempting, but it means picking a link and a behaviour that no one has asked for yet. A comment should say that without a store app the link stays unopened. A test should confirm that with no handler there is no crash and the dialog is dismissed, and that with a handler the intent is launched and the dialog still closes.